The puzzle (collage) edit screen no longer builds. The shared code it uses has been reorganised: the background material model, image loading helper, click throttling, toast helper, puzzle config holder and the layout type now live elsewhere under different names. The base activity's layout hook and several adapter callbacks were also renamed. Until the screen is brought in line with these APIs, the module cannot compile. Behaviour should stay exactly as it is today: same save flow, background colour and picture picking, bottom menu, download progress and error toasts. This is purely a move to the new locations and names.

Right now the activity is written against helpers that are gone or renamed. It extends BaseActivity and overrides getLayoutId. It guards the save button with ClickGuard.canClick. It shows errors through ToastHelper.show. It hides the background picture tab when PuzzleConfig reports no background pictures. It loads bitmaps through ImageLoadHelper.getLoadModel. It types background items as BackgroundPicItem with getLocalPath. None of this matches the reorganised modules, so the job is to repoint every reference while keeping each call's role the same.

Most of the work is a one-to-one swap. The base class hook becomes getLayoutResId, still returning R.layout.activity_puzzle_edit. Click throttling moves to ClickThrottle.canClick, with the same early return. Toasts go through ToastUtils.showToast, with the same string resources. The background-picture count check goes through AppHolder.AppConfig.getInstance().getCount(). The tab and recycler are still hidden when it is zero. Bitmap loading uses ImageLoader.getUri(path). That returns a file Uri for paths starting with "/", and otherwise parses the text, treating null as empty. Whether the old helper treated paths the same way, including content paths and remote URLs, needs a check against the callers that feed loadBitmap.

For the layout type, the new class is Layer in the grid layout package. Renaming every use of PuzzleLayout in the file would touch many lines that have nothing to do with this move. I can import Layer under the alias PuzzleLayout instead. The field, PuzzleUtils.getPuzzleLayout's result and calls like getId() then keep reading the same. I still need to confirm that Layer exposes getId and whatever else the activity calls on it.

The adapters were renamed along with the move. The colour adapter's click hook becomes setOnColorSelectListener. The background adapter's becomes setListener, and it now passes a SolidMaterial. The bottom adapter's name-click hook becomes setOnNameClickListener. Its piece-selection toggle becomes setEnabled, which setPieceSelected simply forwards to. The background adapter's holder type is now BackgroundViewHolder, and its progress method is showProgress. So downloadAndApply has to change its parameter type, along with the onStart and onProgress callbacks. The lambda arity for setListener must stay five arguments in the same order (id, originUrl, position, holder, item). Otherwise the download branch gets the wrong values.

The edge cases to keep are the null check on the tapped item and the file-exists check. A picture on disk is applied through loadBackgroundImage with SolidMaterial.getLocal(). A missing one is built into a MaterialItem and downloaded. The background adapter itself now uses getLocal when deciding whether a material exists locally, so both sides agree on which path is "the local file". If they disagreed, the row could show as downloaded while the activity tries to re-download, or the reverse. I also keep the comment about localized bottom-menu labels accurate. Those strings must still match what the renamed bottom adapter emits.

Beyond compiling, a test should check several things. A double tap on save starts only one save. An empty photo list finishes the page and shows the select-photos toast. The picture tab is hidden when the config count is zero. Tapping a colour clears the picture highlight. Tapping a downloaded picture applies it without a download. Tapping a missing one shows progress from zero and then applies it, and on failure it shows the download-failed toast and resets the list. Loading a local absolute path through the new URI helper should decode the same bitmap as before.